The onboarding screen's view model does not line up with its view. It creates its store through a factory call whose meaning is unclear, and it maps a `StoreEvent` type that the onboarding fragment never emits. The fragment emits `OnboardingEvent.Continue` and `OnboardingEvent.AuthFragmentDetached`. Those events should reach the store, so that pressing continue finishes onboarding and opens the main screen.

Today `OnboardingViewModel` builds its store with `StoreCoroutines(s0.d_2(t0.b_2()), onboardingExecutor)`, and it is unclear what store factory that produces. Its `stateMapper` takes a `StoreEvent` with `Welcome` and `Complete` cases. The fragment, however, implements `ViewEvents<OnboardingEvent>`, and its only events are `Continue` and `AuthFragmentDetached`. The mapper's receiver type therefore does not fit the events the view produces. I want the store built the same way as in the initialization and main view models: `LoggingStoreFactory(DefaultStoreFactory())`, plus the two matching imports. This is better than keeping the unclear call, because it makes the store logged and readable.

For the mapper, I switch the receiver to `OnboardingEvent`. `Continue` maps to `Intent.Complete`, which makes `OnboardingExecutor` mark the preference as completed and publish `OpenMainScreen`. `AuthFragmentDetached` maps to `Intent.Welcome`, which the executor currently ignores, so no side effect happens there. The fragment now calls `viewModel.onViewCreated` rather than `bindState`, so the binding method's name and body still need a look. A test should confirm two things. First, `Continue` sets the completed flag and emits exactly one `OpenMainScreen` label. Second, `AuthFragmentDetached` produces no label.